Sharing a favourite or sticker image announces it as image/jpeg, even though the saved file is a PNG. When the write fails, the share chooser still opens on a stale file, and a failed gallery save shows a success toast as well. After an item is removed, tapping a row on the favourites page probably opens its dialog more than once. Shared files should carry the correct type, failures should stop cleanly, and each tap should open exactly one dialog.

In MyFavoritePage, shareImage writes test.png, but the intent it sends is typed image/jpeg. If the write throws, the exception is only printed, and the chooser still opens on whatever file is already there. The gallery save path calls UnableToSave and then still falls through to the gallerysave toast, so a failure shows two messages. stickeremoji has the same structure. Each catch should tell the user and return false, and both share intents should use image/png. The list setup adds a new ItemReclyerViewClickListner every time it rebuilds after a removal. Listeners therefore stack up, and one tap opens several dialogs. I will keep the listener in a field and remove the old one before adding its replacement, rather than guarding with a one-time flag, because each new listener holds the current list state.

In the tests, the expected share type changes to image/png in both activity tests. After a removal, a single tap on the first row must raise the shown-dialog count by exactly one.